SearchPlayer's shared player factory does not clearly turn a player into a SearchPlayer. It is built with the same kind value TeamPlayer uses, under an unclear type. Converting a player for search should reliably give a SearchPlayer, through the same converter contract that the other player types use.

Right now SearchPlayer.getPlayerFactory lazily creates a CalendarItemStyle(15), stores it in the static playerFactory field and returns it as a PlayerFactoryBase. The name says nothing about players. The argument 15 is the same kind TeamPlayer passes to its own factory, so a search conversion probably yields the wrong player type. The sibling classes, TeamPlayer, ScoutingRequestPlayer and ShortlistPlayer, are all moving their getPlayerFactory to return PlayerConverter, and callers such as ScoutingRequestViewModel.addPlayer now call convert instead of create. SearchPlayer has to follow that same contract.

I want one factory type whose integer kind picks the target: 14 for ScoutingRequestPlayer, 15 for TeamPlayer, 16 for SearchPlayer. SearchPlayer then uses kind 16. Any other kind falls back to TeamPlayer, so the value has to be exactly right. I keep the lazy, cached creation as it is. A test should check two things: SearchPlayer.getPlayerFactory().convert(p) returns a SearchPlayer, and repeated calls return the same instance. It should also confirm that the TeamPlayer and ScoutingRequestPlayer factories still produce their own types.